The current-account maintenance screen tells its popup which operation to run using bare integers: 1 for include, 2 for edit, 3 for delete and 5 for detail. The same numbers are repeated in the list screen, in the popup's switches and in the form's validation check. Nothing ties them together, and only scattered comments explain them. A typo or a renumbering in one place would quietly send the popup down the wrong branch. The operation codes should be defined once, under readable names, and every place should use them, with no change in behaviour.

Today the list view in ViewManterContaCorrente calls setAcao(1), setAcao(2), setAcao(5) and setAcao(3) on the include, edit, detail and delete paths before opening GACMANTERCONTAPOPUP. The popup, ViewManterContaCorrentePopup, switches on those same literals in three places: to enable or disable fields, in setAcaoConfirmar to pick the confirm action, and in preencherTela to fill the screen. ManterContaCorrenteForm.validarCamposBasicos registers the required-field validators only when getAcao() == 1. The meaning of each number lives only in comments such as "1 here, 2 for edit, 3 for delete and 5 for detail". Nothing in the code links the caller to the receivers.

I want one named source for these codes. I will use INCLUIR, EDITAR, EXCLUIR and DETALHAR in the shared Constants class under br.com.bb.plugins.gac.util.constante, and import it in all three files. I could add private constants per class or an enum. Per-class constants would bring the duplication back. An enum would change setAcao and getAcao, and anything else that stores or compares the action as an int, which probably reaches beyond this screen. Named ints keep the form's API as it is.

The popup uses these values as switch case labels. So the constants have to be compile-time int constants, static final and set with literals, or the popup will not compile. Their values should stay 1, 2, 3 and 5. Other code may still compare getAcao() against literals, and I need to search for that before I trust a renumbering. I also need to check whether Constants already defines these names with other values. The value 4 is skipped and nothing here sets it, so I leave that gap alone. The existing comments that mention the numbers can stay, since they still describe the values.

All three files have to change together. Otherwise a caller using the constant and a receiver using a literal would only agree by coincidence. A test should confirm that each of the four buttons sets the matching action, and that the popup then takes the right branch. Include should enable all fields as before, edit should disable the person, institution and agency fields, delete and detail should disable all fields, and the confirm button should be hidden only for detail. The form should still add its required validators only for include.